The game's vibrate hook does nothing, so haptic feedback the game requests never reaches the phone. The interstitial ad listener is never set the way the wall ad listener is. Releasing a key is handed to the key-press handler instead of the key-release one. All three should behave as their names say.

The static vibrate() is meant to be called from game code, but its body is empty, so nothing happens. I want it to fetch the system Vibrator through the static activity reference and vibrate for 100 ms, so no caller has to change. That relies on activity being set before any game code calls in, and the manifest probably needs the VIBRATE permission; both still need a look. In onCreate, wallListener is set to this, but intersListener never is. That is likely why interstitial callbacks go nowhere, so I set it alongside wallListener, before the ad SDK setup.

The onKeyUp override logs back presses and then returns super.onKeyDown, which sends the release event down the wrong path. It should call super.onKeyUp. Tests should run under Robolectric and check at least these three things. A call to vibrate() should reach the shadow Vibrator with 100 ms. The back key should still close the activity. The activity lifecycle, including a new intent, should run without crashing now that the inters listener is set.